The hint that finds a possible match misses some valid moves. A vertical pattern that ends on the bottom row is never found. A move whose first cell is cell 0, the top-left corner, is also thrown away. Hints and move detection should cover every cell of the 8-wide board.

The board is a flat array with a stride of 8. In the vertical scan, when the cell above matches runColor, the code looks two rows down at cell + 16. It guards that look with row + 2 < 7, which drops row + 2 == 7, the last row. So a vertical pattern whose far piece sits on the bottom row is never reported. The bound should be < 8, the board height. That still keeps cell + 16 inside the array. The final check has a second problem: firstCell > 0 && secondCell > 0 treats index 0 as "not found". Cell 0 is a real cell, so I compare against -1 instead. This probably relies on the cells starting at -1 before the search, which I need to check where they are reset.

A test should build a board where the only move needs a piece on the last row. It should also build one where the only move involves cell 0. Then it should check that the search reports the move, and that mark flags both cells.